The pay-order callback no longer builds against the payment activity. Every place where it reads the payment view model (the pay type, service package, sale id, meal type, coupon id and order data) goes through an accessor that does not match what the activity exposes now. We want the callback to read the same values through the view model member the activity actually provides. The module should compile again, and order handling should behave exactly as before: the same routing per pay type, the same toasts, and the order data cleared after each result.

Today `PayOrderCallback` holds a `BasePaymentActivity` and calls `this.activity.getViewModel()` each time it needs payment state. It checks `getPayType() == 7` to start the WeChat flow from the JSON in the order data. For pay types 2 or 6 it opens `PaypalCheckoutActivity`, but only when the data is a non-empty string starting with "http". That launch bundles the pay type, subscribe flag, service package type, sale id, meal type and coupon id. A code of 1241 with pay type 2 shows `R.string.error_1241`. Any other failure shows `R.string.apple_pay_create_order_failed`. Finally `orderData.OooOO0O(null)` clears the order.

The problem is that the activity's payment view model is reached as a `viewModel` member, and the `getViewModel()` call form no longer resolves to that typed instance. That probably means either no such method exists, or it returns a base type without `getPayType`, `getServicePackage`, `saleCouponId` and the rest. The fix I want is to read `this.activity.viewModel` at every call site. The logic stays untouched.

The code suggests another route: keep `getViewModel()` and cast the result to the concrete payment view model. A neighbouring dispatcher takes that route for a device view model, where `viewModel` does not resolve. Here I prefer the typed member. It carries the right type already, so no view model cast can throw a `ClassCastException`, and the many call sites stay readable. Adding a getter on the activity just to keep the old spelling would only duplicate the property.

Behaviour has to stay identical, so I am keeping every condition exactly as it is. That covers the `== 7` branch, the `2 || 6` check together with the empty and "http" checks, and the `== 2 && code == 1241` branch. The null coupon id still becomes an empty string. The order data is still cleared on every non-null result, including the failure toasts. Each read still goes to the view model fresh, so the pay type is evaluated more than once, as before. The swap does not change that ordering.

Other users of `BasePaymentActivity` probably still call `getViewModel()` and need a look, and so do its subclasses, so the whole payment module compiles consistently. A test should drive the callback with a fake order result for each branch. Pay type 7 with JSON data should initialise WeChat. Pay type 2 or 6 with "http" data should launch checkout with the expected extras, including an empty coupon id when it is null. Pay type 2 with code 1241 should show the 1241 toast, and other failures should show the generic one. In every case the order data should end up null.